Several helper methods in the scan activity, and some bitmap helpers elsewhere, store a freshly built object in a local variable and return that variable on the next line. This is a style cleanup: return the built value directly, with no change in behaviour, so the code reads more simply.

In ActivityScancode, the method that builds the decode input creates a BinaryBitmap over a GlobalHistogramBinarizer, assigns it to binaryBitmap, and returns it. The cropping helper computes cropHeight as 15 percent of the height, calls Bitmap.createBitmap for the bottom strip, assigns the result to cropImg, and returns that. Neither local is read anywhere else, so each one only adds a line and a name. I will return the constructor call and the createBitmap call directly. Evaluation order and exceptions stay the same: a zero-row crop still throws from createBitmap, and the caller's catch still handles it as before.

The same redundant local shows up in PageBitmapManager.createArgb4444Bitmap. There it sits inside a try whose catch prints the stack trace, and returning directly from inside the try leaves that handling in place. Similar spots in other files probably get the same treatment. No behaviour changes, so no new test is needed beyond the existing build and scan paths still working.